The template editor should give its view model the lifecycle of the screen the player appears on, before the player's surface is attached. Today it passes a player configuration instead, so playback has no way to follow the screen's own lifecycle.

Today the editor fragment builds a value with getPlayerConfig() and calls viewModel.initPlayer with it. That happens in the same setup block that logs the restoring flag, just before calculateRenderSize and the playlist and effects wiring. The view model never receives the screen's lifecycle. The playback base class is what attaches the surface, so it is the natural owner of that lifecycle. Every playback screen could then reach it, rather than each fragment handling it alone.

My plan is a base-fragment helper that returns Z().lifecycle, the view's lifecycle per its doc. The base view model gets a field plus a setter, and the editor calls that setter where it used to call initPlayer. I will keep the local name playerConfig for now to keep the edit small, though it now holds a lifecycle. The call runs on every setup, including restores, and it must run only once the view exists. I still need to check whether getPlayerConfig or initPlayer have other callers. A test should confirm that the view model holds the fragment's view lifecycle before attachSurface runs, both on a fresh start and on a restore.